CrashHandler contains several statements whose results are thrown away: string builders that are built and never used, and a call that fetches the default uncaught exception handler and discards it. They make the crash path harder to read. Remove this dead code without changing behaviour.

Inside collectDeviceInfo, the field loop already stores each field's name and value in extraInfo. Right after that, it builds a "name : value" string in a StringBuilder that nothing ever reads. In install, Thread.getDefaultUncaughtExceptionHandler() is called and the result goes nowhere before this handler is registered. In uncaughtException, a "Thread = … Throwable = …" message is built and then dropped. All three probably served logging or chaining once and now only add noise. The builder in the loop also calls field.get(null) a second time, inside the same try.

I am deleting them rather than wiring them up. Keeping the previous handler and chaining to it, or logging the message, would change what happens on a crash, and this task is only cleanup. One subtle point is the loop: if the second field.get threw, the exception would be swallowed by the same catch after the put had already happened, so removing it cannot change what extraInfo holds. A test should check that install still sets this as the default handler and that extraInfo entries are unchanged.